When a business microflow fails in ExecuteMicroflowHandler, the rethrown BankFusionException wraps only the cause of the caught exception. If that exception has no cause, the error detail is lost entirely. Failures should always carry the original error.

Right now the catch block around MFExecuter.executeMF builds a new BankFusionException from e.getCause(). That works when the framework wraps the real failure, but many exceptions have no cause. In that case the constructor gets null, and the message and stack trace of the actual failure disappear. Whoever reads the log sees a bare BankFusionException with nothing behind it.

I'll keep the existing preference for the cause, since callers probably rely on seeing the inner exception when there is one. I'll fall back to e itself only when getCause() is null. Always wrapping e would also be an option, but it would change what downstream code sees for wrapped errors, so I won't. The finally block that restores the persistence factory stays as it is. I'll also update the comment so it matches. A test should cover two cases. First, when executeMF throws an exception that has a cause, that cause is what gets wrapped. Second, when it throws one with no cause, the exception itself is wrapped. In both cases the persistence factory must still be restored.